The click listener on the sign-up screen is hard to read. It uses numbered locals such as intent1 and intent2 for intents that never share a scope. It also copies the activity field into throwaway locals (signUpActivity, signUpActivity1) only to call sendMessage and getString on them. The handler should read like ordinary hand-written code, with plain names and direct calls on the activity, and behave exactly as it does today. The sibling listeners and threads are getting the same cleanup, so this one should match them.

The listener branches on view.getId(). In the branch that resets agreement state it builds an Intent to SearchCountry, puts a "type" of "SignUp" in a Bundle, and calls startActivityForResult with request code 1. The emailService_btn and phoneService_btn branch starts ServiceActivity. In both the phone and email vcode branches, when the request can't go ahead, the code assigns activity to a new local and calls sendMessage(10, …) with the hw_yy_service_message string through that alias. Each intent lives inside its own if-block that returns, so nothing needs the numbering. The alias locals point to the same object as activity, so they add nothing either.

I'll rename both intents to intent and call sendMessage, getString and ResourceHelper.getIdentifier directly on activity. I could add a small helper for the repeated service-message call. But the other listeners and SendVerifyCodeThread are getting the same inline form, and staying consistent with them matters more than saving one line. Extracting a method would also add a new name for a two-line pattern.

Behaviour must not change. The message code stays 10, the resource key stays "R.string.hw_yy_service_message", the bundle key and value stay the same, and the request code stays 1. The overridePendingTransition(0, 0) calls after the intents stay where they are. Reusing the name intent in separate blocks compiles fine because the scopes don't overlap. A test should click each button and check the target activity class, the "type" extra, the request code and the error message.